On the assured buy-back page, the profile icon in the toolbar can contradict itself. It shows the logged-in user picture according to one login record, but tapping it checks a separate stored token. A customer who appears logged in can therefore be sent to the login screen, which also clears the back stack, instead of reaching their profile. Tapping the icon should take a customer whose icon shows them as logged in to their profile, and take a guest to login. The icon and the tap must always agree.

At present, AssuredBackActivity picks the profile icon by calling appPreference.isUserLoggedIn() and shows ic_loginuser or ic_guestuser. The click listener on R.id.notification ignores that. It reads PrefUtils.getToken and opens ProfileDetailsActivity only when the token is non-empty and equals "success". Every other case, including an empty token or any other value, starts LoginAcitivity with NEW_TASK | CLEAR_TASK. The existing comment already says the icon and the tap follow different sources. That mismatch is the bug: whenever AppPreference reports a login but the PrefUtils token is missing or different, the user sees the logged-in icon and gets thrown to login.

The fix is to make the tap depend on the same check as the icon. I could go the other way and drive the icon from the PrefUtils token. But AppPreference is the object this activity already holds, and it already decides what the user sees. The tap should follow what is shown. With one check, the nested token branches reduce to a single if/else: logged in goes to ProfileDetailsActivity, otherwise LoginAcitivity with the same task-clearing flags. I keep the comment about the back stack on the login branch and update the comment above the icon to say both follow AppPreference. Once nothing here uses TextUtils or PrefUtils, I drop those imports. Whether other screens use the same token-based tap pattern probably deserves a look, but that lies outside this activity.

There are a few edge cases. The login state is read when the click happens, while the icon is set earlier during setup. If the login state changes while the page is open, the tap follows the current state and the icon may be stale. That is no worse than before. The overridePendingTransition calls stay where they are, before startActivity, as they already were.

A test should open this page as a logged-in customer, click R.id.notification, and check that the next started activity is ProfileDetailsActivity, whatever the PrefUtils token holds. A guest case should confirm the click still starts LoginAcitivity.